Tapping a category in the home carousel should open the product listing titled with that category's name, exactly like picking one from the "More categories" screen. Right now this tap handler is out of step with the session and home-screen names used elsewhere.

When the fragment has read a model (position is not -1), the click handler logs the category id under `HomeActivity.TAG` and stores the id, name and title on the shared `AppSession` checkout. It then starts `ProductFamilyListingActivity` with an intent that carries no extras. The title goes through `checkout.setTitle`. But the "More categories" click path stores the same value through `setListingTitle`, and `HomeActivity` now logs under `TAG76`. So this handler probably either no longer compiles or writes a title field the listing screen never reads. I'm aligning it with those names rather than adding a second setter or a fallback tag, so there is one way to set the listing title.

The ordering stays the same: the session is written before `startActivity`, because the session is the only channel to the listing. The -1 guard stays as it is. I still need to check for any other callers of `setTitle` or `HomeActivity.TAG`. A test should tap an item and confirm that the category id, the category name and the listing title all equal the item's values when the listing starts, and that a fragment at position -1 starts nothing.